The profile screen needs to fill its title, footer and images, but ScreenModule gives it no handle on the title (screen kind 10). Views can get their text only through setContentDescription, and they cannot set a text line limit or load an image from a web address. Screens should be able to do all of these.

ScreenModule today builds its toolbar, sidebar and dialog as TextFieldPresenters through createSubscription for screen kinds 7, 8 and 9. It exposes nothing for kind 10, the title the profile screen wants to set. A text-field subscription fits those three slots, but the title also needs max lines and possibly an image. So I'll make it a plain app.ui.screen.ViewPresenter, built with this module as its parent and ScreenKind(10), and add a short comment on the field. ScreenModule's constructor comment says the field initialisers pass this, so assigning the title in the constructor, after the super call, keeps the same order as the other fields.

ViewPresenter gains setContent, setMaxLines and setImageUrl. Its updaters may receive a ViewField wrapper rather than the Android view, so they need to unwrap it first. The image updater has to clear the drawable when the URL is null or blank, and max lines must ignore a null value. IconResolver also gets getString, which returns the drawable's resource entry name, or null for an unknown icon. A test should check that the title is created with kind 10 and that a blank image URL clears the image.